The tile-collision code and the player's riding flag have names that say the opposite of, or something other than, what they do. The method named as a ground check returns true while the player is still falling. The "water" tiles are really vines, the "ground" tiles are the climbable set, and "grabbable" means a ladder top. The "exit" checks detect catching or continuing along a vine, and the static "holding" flag means the player is riding an enemy. Please make the names and comments describe the real behaviour, so callers stop misreading them. Gameplay must not change.

The helpers in TileMap and their callers in Player2 behave consistently, but their names mislead. The clearest case is isOnGround. Player2 treats a false result as "landed": it calls setIdleState when the result is false and adds FALL_SPEED to velocityY when it is true. An existing comment in the falling branch has to warn readers about this inversion. So the method really answers "is the player still in the air", and I will name it isInAir.

The tile predicates have the same kind of problem. isWaterTile matches ids 20 and 32, and every caller uses it to find vines. atExit, for example, is called at the spot commented "vine reached", right before state becomes STATE_VINE. isGroundTile matches a wider set that already includes 20 and 32 and the ladder-top ids 60, 57 and 64. The climbing and ladder logic uses it to decide where the player can climb, so isClimbableTile fits better. isGrabbable matches only 60, 57 and 64. In the heldTile logic it works as a ladder-top test, so it becomes isLadderTop. For the same reason atExit becomes catchesVine, and canExitDown becomes canClimbVine. While climbing, Player2 calls climbStep when that check succeeds, and ends the climb at the lower end when it fails and facing is 4. Neither method has anything to do with an exit.

I could instead fix isOnGround by inverting its return value so the old name becomes true. That would change behaviour at every call site. Every negation in Player2 would need flipping, and one missed spot would quietly break landing or falling. A rename that keeps every boolean expression exactly as it is carries much less risk, so I am keeping the logic intact. The same applies to the two-column check near the start of this area. Its comment says "Blocked if either column holds a ground tile", yet the code returns true in that case. I will reword the comment to say it returns true when either column holds a climbable tile, and leave the condition alone. The comment in the ladder-top snapping function also needs updating, because it currently explains the overlap between the "grabbable" and "ground" sets in the old terms.

The static Player2.holding is set in EnemyList.updateRiding to true exactly when some enemy's checkLanding succeeds. Enemy.move reads it to carry the player, and checkLanding reads it to reset the player to idle only on the first landing frame. It means "riding", so I will rename it to riding. Its reset in Player2 and the comments mentioning it in EnemyList and Enemy change with it. Enemy already has an instance field called riding, but Enemy.move always refers to the static one through the class name, so the two should not be confused. The heldTile field keeps its name, since "held" still describes it.

Edge cases are limited because no condition changes. Still, I need to check each call site moves together. That covers the two catchesVine calls in the jumping code, the two isInAir calls, and canClimbVine in the vine state. It also covers all four direction cases in Enemy.move. Any other file that touches these names probably needs a look as well.

A test should pin behaviour rather than names. isInAir should return false for a player resting on a solid row and true for one above empty space. isVineTile should accept only 20 and 32, and every vine id should also be climbable. The ladder-top snap should still set player.y to row * 16 + 2 and store the tile. Player2.riding should end up true exactly when updateRiding finds a ridden enemy, and false otherwise.